The shop-payment test covers showing the in-store payment code and its polling only while nobody charges it. What the app does once a shop's till actually charges the code is never exercised: the success toast, the screen closing and opening the order, the store order's details, the lower balance on the next code, and what the user sees when the order costs more than the balance. These are the paths users hit at the counter, so the test should drive a real charge through the stub backend and check each of them.

Today the test opens PaymentCodeActivity, reads the QR content, checks it is a 28-prefixed 18-digit number masked as the first four digits plus " ******", and idles 2.5 seconds to confirm the code stays unchanged while unpaid. It then destroys the screen, reopens the payment code to confirm no password dialog appears once the agreement is accepted, and checks that scanning "orderId=so1" starts the order screen. Nothing ever pays a code, so the app's reaction to a successful or refused charge is untested.

The missing piece is something playing the till. I'd rather have the test send the same kind of HTTP POST a shop terminal would, carrying the payment number and the shop's order code, than reach into the stub backend's internals. That exercises the stub's request handling and the app's polling end to end, and it stays independent of how the stub stores orders. A small private helper that builds the request with HttpURLConnection, sets POST, and opens then closes the input stream is enough; an error status from the stub throws there, so a rejected request fails the test loudly instead of passing silently. The stub probably needs the matching endpoint and seeded store orders, which I still need to confirm.

For the happy path I charge the first code for store order SO2026002 right after the polling check, then wait until the "支付成功！" toast has appeared and the screen is finishing, and check the activity it started carries inFlag 1. After tearing the screen down I open OrderUnderLineDetailsActivity with orderId "so2" and wait for the full-cut tip to read "门店满减", which ties the offer's title to the store order's details. The mapping from the order code SO2026002 to the id so2 is a stub seed assumption worth checking.

The reopened code screen then gets two more checks. Its QR must differ from the first code, and the balance line must read "剩余余额: 85.00 元", meaning 115.00 was taken from 200.00 — this proves the charge really moved money rather than only closing a screen. I keep the new code in a variable because the last case needs it: after the scan check, charging it for SO2026003, which costs more than the balance holds, must surface a dialog whose title is "付款余额不足". Doing this before the screen is destroyed matters, since the dialog only shows while the code is being polled.

So the test should pin down the toast text, the finishing state, the inFlag extra, the details label, the exact remaining-balance text, and the insufficient-balance dialog title. The existing assertions about the masked number, the kept agreement and the absent password dialog remain as they are. I also need imports for HttpURLConnection, URL and OrderUnderLineDetailsActivity.